The home screen misbehaves in several failure cases. When a ride request fails with an error body that is empty or is not the API's JSON, such as a gateway page, it crashes instead of showing the generic "try again" message. When the first error format fails to parse, the fallback to the second format never gets the text and shows nothing useful. A battery-status read that fails over BLE leaves the loader spinning with no error shown. The ride poll and posted BLE/MQTT steps keep running after the screen is destroyed. The user-update receiver stops while the app is only in the background, so an account activated meanwhile goes unnoticed.

Start with the ride-request error path. It passes `errorBody.string()` straight to Gson as an `APIError` and then dereferences `apiError.message!!` several times. An empty body makes Gson return null. A non-JSON page makes it throw. A JSON object without a message field leaves `message` null. Each of these ends in an exception. I'll wrap the parse so that a failure yields an empty `APIError` built from "{}". Then I'll fill a missing message with `R.string.unknow_issue_try_again`. That keeps every later `!!` and the message comparisons valid without touching them. The service-due check then simply doesn't match, and the user sees the generic retry text.

`showApiError` and the end-ride response handler have a different bug. Both try `APIError` first and fall back to `ErrorDto`. The fallback reads `errorBody.charStream()` again, but the body is consumed by the first read, so the second parse gets nothing. The fix is to keep the text from the first read, using `.also { errorText = it }`, and hand that string to the second parse. I prefer this to reading the body into a variable before the try. Reading before the try would move the read outside the error handling, and a read that throws would escape. With `errorText` starting at "", a failed read still falls through to the second parse and then the existing catch. `RidesFragment` has the same double read, and the two `RideEndCallback` classes have the unguarded parse, so they get the matching treatment.

In `handleBatteryStatus`, the documented events jump from 7 to 26. A failed read has no case, so the loader stays up forever. I'll document event 8 as a read error. I'll handle it the way the connect-error case is handled: hide the loader and show the BLE connection-error dialog when `showErrorDialogs` is set. The connect-error branch also calls `startRideTimer()`. I'm deliberately not copying that. At this point the check has failed, and nothing about it should restart polling. Whoever reports the read failure over BLE probably has to emit 8; that needs a look on the BLE side.

Lifecycle comes next. `onDestroy` stops location updates and disconnects BLE/MQTT, but the ride timer and anything posted on `handler` survive it. They can then run against a dead fragment. I'll call `cancelRideTimer()` and `handler.removeCallbacksAndMessages(null)` there. A newly created home screen resumes the ride and starts its own timer, so nothing is lost.

The user-update receiver is registered when the view is set up but unregistered in `onPause`. So it goes deaf after a trip to the background and never comes back. Meanwhile `UserDetailsService` may broadcast that the account became active. Moving the unregister to `onDestroyView` pairs it with the registration, and I'll update the comment that names where unregistering happens.

Tests should pin down a few things. A lock that drops right after the "BS" command is written must end with the connect-fail alert carrying the BLE error text. The loader must be hidden, only the one command sent, and the lock still closed. There should also be a test for an inactive account that is activated while the app is backgrounded and can start a ride on return. Ride-request and end-ride errors with empty or HTML bodies are worth covering as well, to confirm the fallback message appears instead of a crash.